The author "others" layout binding is out of step with its base class and its view model. Its field-change callback does not line up with the base class's callback, and its four observable entries read view-model properties that do not match the approval, collection, invite-sister and history items the layout should show. The binding needs to compile and bind those entries.

Today `onFieldChange` takes `(localFieldId, fieldId, obj)`. The other bindings override it as `(localFieldId, object, fieldId)`, so this one probably does not override the base method and fails to compile. I can fix that by reordering the parameters to match. The body's `when(localFieldId)` does not depend on the order, so nothing else in it should need to move. In `executeBindings`, the masks 1537, 1544, 1552 and 1568 each read one view-model property and register it under local fields 0, 3, 4 and 5. The names read now (`authorItem`, `viewModelItem`, `collectionItem`, `authorthird`) do not match the entries this layout should bind. They should be `approveItem`, `collectionItem`, `inviteSisterItem` and `historyItem`.

I only change which property each slot reads. The local variable names, dirty masks and registration ids stay as they are, so the flag bookkeeping and the `onFieldChange` cases keep lining up. Renaming every local would be churn with no change in behaviour. When `viewModel` is null, each read yields null, and `updateRegistration` is handed null for that slot. A test should set a view model and confirm each of slots 0, 3, 4 and 5 observes the intended item. It should also check that a change on the approval item (local field 0) schedules a rebind, and that a null view model clears all four.